Every test suite that signs a user in has to remember to put the app into the NORMAL status the splash screen would leave it in. Otherwise screens restart the app instead of opening. Signing in from a test should leave the app ready on its own, so no suite repeats this step or gets it wrong.

Right now SharingTest's signIn helper calls TestAccount.signIn and then App.Companion.getInstance().setAppStatus(AppStatus.NORMAL). WalksTest, MainAppTest and PetsTest do the same thing in their own setup. PetsTest's comment gives the reason: without it, screens restart the app instead of opening. The step is copied into each suite, so a new suite that leaves it out fails in a confusing way. Setting the status is part of what a signed-in test app needs, so it belongs in one shared place, probably on the sign-in path or in the shared test app setup. It should not be a call every test adds.

Once the shared path covers it, I drop the setAppStatus calls and the unused AppStatus imports from all four suites. SharingTest's helper still only returns the user, and its doc comment ("the app then runs as after the splash's launch") then describes what sign-in itself does. I still need to check that each suite's sign-in route actually reaches the shared setup, including both TestAccount.signIn overloads. The existing tests that open screens after sign-in then pin the behaviour: they should open instead of restarting.